Crediting an invoice automatically fails today: asking DeliveryMgr for the route controls that serve a debtor on a given date just throws "not yet". The credit flow needs those route controls for the chosen plant, customer and date, limited to spare routes when house-route-only is asked.

Right now getAllRouteControlsForCreditInvoiceAutomatic in DeliveryMgr throws UnsupportedOperationException, so any caller in the automatic credit flow breaks. The data access layer is growing a method on IPDRouteControl, getRouteControlsOfCustomer, which takes a plant, a customer, a java.sql.Date driving date and a spare-route-only flag and returns route controls ordered by route number. I delegate to it through Main.getBean and convert the long millis date with new Date(date). I pass houseRouteOnly straight through as spareRouteOnly, which matches how BillingMgr treats house routes when it finds the next driving date. I don't add any filtering or mapping in the manager, because the query already does that.

One edge case: the lookup matches on an exact DRIVINGDATE, so a millis value that carries a time of day probably matches nothing. Callers should pass the value that getNextAvailableDateToBeCredited returns. A test should check that only route controls with a stop for the customer on that date come back, and that spare routes are the only ones left when the flag is set.